When a damaged vault is salvaged, the "recovery" copy kept beforehand should be a complete copy of the current vault that can be restored later. It should be stored with the active profile's backup generations. It should not be a partial copy filed under a backup directory.

Before salvaging, the coroutine takes the current vault's bytes with `vaultRepository.read(vaultId)` and writes them as a "recovery" generation through `BackupManager.writeGeneration`, keyed by `backupLocation().dir`. My understanding is that `read` probably returns only the primary file. If so, restoring that generation would lose the secure files. The salvage flow elsewhere treats a vault as the primary file plus every secure file under its directory. So I switch to `exportVault(vaultId)`, which probably produces the full bundle. I also pass `getActiveProfile().id` so the generation is filed per profile and not per backup directory. I still need to confirm that `writeGeneration` now takes that profile id.

The report is still published only after `action()` installs the salvaged vault. It now goes to `repairReportState` instead of `repairReport`, and every observer of the old name needs checking. If writing the generation fails, the inner try's existing handling still applies, and I am not changing it. A test should check that the recovery generation restores to a vault with its secure files. It should also check that the generation is recorded under the active profile, and that the report appears only after installation.